When opening the database or starting the transaction fails in the road-node DAO's region save, the cleanup code throws a second error that hides the first. The node query also leaks its cursor if reading rows fails. Cleanup should run reliably without masking the original failure.

In the query method, cursor.close() runs only at the end of the try block. Any exception while moving through rows skips it, and the catch just prints the stack trace, so the cursor leaks. I'm moving the close into a finally block with a null check, since the cursor may never have been assigned. In addToDB, the finally block calls db.endTransaction() every time. If getWritableDatabase or beginTransaction throws, that call runs against a database with no open transaction, or against null. Its failure then replaces the exception the catch already handled. The existing null check only guards db.close(), not endTransaction.

A null check on db isn't enough. db is assigned without a local declaration here, so it is probably a field that can still hold an earlier instance. A non-null db does not prove a transaction started. I'll set a local began flag right after beginTransaction returns and call endTransaction only when it is true. The sibling DAOs need the same treatment. A test should make getWritableDatabase throw and check that endTransaction is never called and the method returns normally. A second test should make cursor iteration throw and check that the cursor is still closed.